A receptionist who reopens a visit they already accepted sees Reject hidden and Accept disabled, so the decision cannot be made twice. A visit they rejected gets no such treatment in the visit details screen and can apparently be decided again. A rejected visit should be locked the same way: Accept hidden and Reject shown but disabled. That keeps each gate decision final and consistent whichever way it went.

Today the regression test covers only the accept side. It opens the receptionist gate list, waits for the two visits, opens the first one in the visitor details screen, accepts it and confirms the dialog, then reopens it and checks that btnReject is GONE and btnAccept is disabled. Nothing checks a rejected visit. I expect the details activity only recognises the accepted state when it decides which buttons to show, so it probably needs a look to treat a rejected status the same way: hide the opposite button and leave the chosen one visible but disabled. How the status is read and stored still needs checking, so I will mirror whatever the accepted branch does and not add a second, separate check.

For the test I generalise the existing one instead of copying it. I put btnAccept and btnReject in an array and run four passes. The first two act on list items 0 and 1 through pass % 2: item 0 is accepted and item 1 is rejected, each confirmed through the dialog's positive button, and the test waits for the activity to finish. The last two reopen those same items and assert that the button at 1 - pass % 2 is GONE and the one at pass % 2 is disabled. Using continue instead of break lets both checks run. The list must still show two children after the decisions, which the test keeps assuming.